The private helper that shows or hides the zero state in the pending MatchTalk list has a stray "2" at the end of its name. No other variant exists, and its own debug log line already reports it without the suffix. The name should match what the log prints, so reading logs, searching the code and reviewing it don't raise the question of a second version. Behaviour must stay exactly as it is.

In this fragment, updateNoDataViewVisibility2 decides between the recycler view and one of three zero-state forms: buy, search or subscribe. Its first statement logs "mtalk: updateNoDataViewVisibility()", so the log and the method name already disagree. It has four callers. One draws the zero state straight after onFragmentReady when the screen starts. The others are the AcceptMatchTalkInviteResponseEvent handler, the refresh path after adapter.refresh() and setRefreshing(false), and the event handler that returns early when CurrentUserHelper.getUserAge() differs from event.hasModelData(). The suffix suggests an older or alternate implementation, but nothing in the class backs that up. It is just noise.

I'll drop the suffix so the name matches the log text, and update all four call sites. The method is private, so no other class can call it. I still need to check that the class and BaseFragment have no method with the plain name and a matching signature, because that would clash or shadow. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the confusion alive. The method body, the early return in the event handler and the call order after onFragmentReady stay exactly as they are. Nothing new needs testing. The class compiling cleanly with no reference left to the old name is enough, and any existing zero-state tests should pass unchanged.